The drafts tab in the home screen no longer builds. The draft adapter, the draft storage helper and the drafts layout have all been reworked, and the drafts pager still calls them the old way. The template pager has already been brought in line, and the drafts pager needs the same treatment so the app compiles again. Nothing visible should change. Drafts should still appear in a two-column staggered grid with the empty placeholder. The loading flag should still follow whether the VIP banner is showing. Broken draft folders should still be cleaned up in the background on creation.

Today the pager wires everything through names that no longer line up. It attaches the StaggeredGridLayoutManager, the SpaceItemDecoration and a DraftAdapter to a binding field called draftView, and asks the adapter for its spacing through getPadding(). It sets the loading state with setLoading(...), once during view setup and again on resume. That second call sits just after vipShowGroup is toggled from CUtils.isPremiumActive(). It also calls setRecyclerView(draftView) explicitly. The background cleanup in onInitCreate finds the draft folder through DraftManager.getDraftRoot(). The adapter itself now reads its directory from DraftManager.getDraftBoxFile and sets padding as a property, and PagerTemplate has already dropped its setRecyclerView calls. So the adapter API has probably moved to Kotlin properties, and manual recycler registration has probably gone away.

I'll make the smallest change that compiles and keeps behaviour. That means switching to the renamed draftRecycler binding field, the loading property and the padding property, and reading DraftManager.getDraftBoxFile for the cleanup root. The cleanup still calls root.exists() and root.listFiles, so that value has to be a File, which is worth a quick check. I'll drop setRecyclerView rather than look for a replacement, as PagerTemplate did. Assigning draftRecycler.adapter probably gives the adapter its recycler now, but I still need to check that setEmptyView and the item-click listener work without it. Neither the scroll listener's body nor the onItemClicked wiring needs any change.

One ordering detail stays the same. The first loading assignment goes through the fragment's adapter reference, which may still be null at that point; the resume path goes through the same nullable reference. A test should cover four things. Drafts render in two columns with the 5dp spacing. The empty layout appears when there are no drafts. The loading flag is true exactly when vipShowGroup is not visible. Folders with a blank or unparsable .knockout file, or one lacking "appVersion", are still removed from the draft root.